When reconnecting, the background task that connects and authenticates reads the shared `connection` field at the moment it runs. If the field is replaced or cleared in the meantime, for example by another connect or a close, the task works on the wrong object or fails. Each connect attempt should always act on the connection it created.

Right now the connect method closes any existing connection, builds connection options and assigns a new `IRODSConnection` to the `connection` field. It then submits a lambda to a single-thread executor that calls `connection.connect(...)` and `connection.authenticate(...)`. That lambda captures `this` and rereads the mutable field on the worker thread. If another call, or `closeQuietly`, replaces or nulls the field before the task runs, the task operates on some other instance or throws a NullPointerException. I can use the field directly in the lambda, because only a captured local, not a field, needs to be effectively final here.

The fix is to hold the new instance in a final local, `newConnection`. I still assign it to `connection` so the rest of the class sees it, but the lambda uses only the local. The rest of the method, including the future timeout handling, stays as it is. A test should start a connect, swap or close the field while the task is pending, and check that connect and authenticate hit the instance that call created.